The file log sender exposes the node's configured channel through a field and getter named as "source flags". The value is really an identifier for the source, not a set of flags. That name misleads anyone reading or calling the API. It should be named for what it holds, so callers understand it as an ID.

In FileLogSender the constructor fills a final int field, sourceFlags, from node.getConfig().getChannel(). A public getter, getSourceFlags(), returns it unchanged. Nothing in this class treats the value as a bitmask. It is the channel number of the simulation item, a single identifier. So the "flags" name is simply wrong. It could lead a reader to mask or combine bits on a value that identifies one source. I'll rename the field to sourceId and the getter to getSourceId(). The value and how it is computed stay the same.

Since getSourceFlags() is public and final, its callers elsewhere in the project will break and need updating to the new name. I still need to search for them, and for any reflection or string-based lookups. I could keep a deprecated alias, but a plain rename keeps the API honest. There is no behaviour change, so a test only needs to pin down that getSourceId() returns the configured channel.